The season and episode list code types a whole set of callback-looking fields (onClick, onEnter, onExit, onLongClick, onDismiss, onAction in the episode item, plus the back, play, settings, retry and season-click handlers in the season list) as ClickAction. At least one use site, the indexed measure block, reads a numeric value out of that object as a scale factor, so the name misleads readers about what these objects are. I want these fields, constructors and locals typed by a name that says they are observable state holders, with no change in behaviour, so the composition and layout code reads truthfully.

Today SeasonEpisodeItem holds six fields typed ClickAction and takes them all through its long constructor. In the composition block, where it builds the episode click lambda, it copies this.onClick into a local ClickAction, calls composer.changedInstance on it together with callbacks, season and listener, and rebuilds the lambda when any of them changes. Nothing in this class calls the object as an action. The clearest evidence of what it really is sits in IndexedMeasureBlock. There the same type arrives as scale, and the code reads its held value as a Number to multiply an item size, but only when the detail state's seasons list is non-empty. An object whose value you read is state, not a click handler. That is the cause of the confusion.

I could leave ClickAction in place and add comments, or wrap the holder in a new click-shaped type. The first leaves the lie in every signature. The second adds indirection for no behavioural gain. Retyping the fields to a name that describes a flag or state holder is the smallest honest fix. It also lets the measure block read the holder's value through a named accessor instead of an opaque field. The same pass can tidy the measure block's other casts: the measurable becomes Measurable, and the size is read through first.getFloatValue().

The change is purely a type change, so the edge cases are about not altering semantics. changedInstance compares by instance, so moving from one type name to another does not change when the click lambda is rebuilt. The comment above that check still holds, because the lambda still captures onClick, callbacks, season and listener. The constructor parameter order must stay identical, since positional callers would otherwise bind the wrong holders silently when several share a type. That risk is real here, because onEnter, onExit, onLongClick and onDismiss are now all the same type. I also have to update every constructor site, most likely in SeasonListComposable. Its own onSeasonClick, onBackClick, onPlayClick, onSettingsClick, onLongClick and onRetryClick fields move to the same type, and any other builders of these objects probably need a look too.

A test should pin down that the measure block still computes its offset as the rounded product of size and scale. The worked example in its comment fits: size 40 at scale 0.5 gives 20, so a height of 100 stores 80. It should also check that the offset is zero when seasons is empty. For the episode item, a recomposition test should confirm that the click lambda is rebuilt only when onClick or one of its other captured values changes.